The helper that styles loaded web pages in the article and card items has a vague name, JsUtils, and vague method names: changeATarget, changeImageRadius, changeBgColor, changeTextColor and addElements. Someone reading the callers cannot tell what each script does to the page without opening the helper. The helper and its methods should get names that describe their effect: links opening in a new tab, rounded image corners, page background colour, text fill colour and the injected share card. Behaviour, colour fallbacks and call order must stay exactly as they are.

Today each card item creates a JsUtils and, in the XWebView LoadInterface onFinished callback, calls changeATarget and changeImageRadius. It then sets the background colour from backColor, falling back to the webDefaultcolor string, and sets the text colour from fontColor, falling back to "#ffffff". WebArticleItem and WebCardItem also call addElements with a UrlBean. Nothing is broken. The problem is readability: "changeATarget" and "addElements" say little, and a class called JsUtils hints at generic JavaScript helpers when it really holds page-styling scripts.

I am renaming the class and its methods rather than adding wrappers or keeping the old names deprecated. Every caller is a small card item, so updating them all directly is cheap and avoids two names for the same thing. The new names are openLinksInNewTab, roundImageCorners, setPageBackgroundColor, setTextFillColor and injectShareCard. I am leaving the local variable name jsUtils alone to keep the edit small. In this item, JPushArticleItem, I also update the class Javadoc to mention the new helper name. The comments about when backColor and fontColor are read still hold.

The call order and fallbacks must not change. WebCardItem's guard, which returns early when pos is at or beyond urlList.size(), must still come after the link and image calls and before the share card and colour calls. I also need to check that no other file still imports JsUtils or calls the old method names; a build will catch any I miss. Since this is a rename, a test is mostly about compiling. A useful check is that onFinished still applies the default background and "#ffffff" text when the colours are empty.